The code that walks up from a library child to find a detachable library compares node types against the bare number 201. Other parts of the kernel do the same with 201 for libraries and 203 for blobs. These magic numbers are hard to read, need comments to explain them, and can drift if the type codes ever change. The checks should name the library node type through the shared node interface's constants, so the intent is clear. Behaviour must stay exactly the same.

In ExternalIndex, several helpers climb the parent chain of a DomLibraryChild. These are the update-collecting loops, getDetachableSegmentId and hasDetachableLibrary. Each one tests getNodeType() == 201 before casting to DomLibrary and asking isDetachable(). One loop even carries a comment, "201: library node", just to say what the number means. The cast only works because of that equality test, so a reader has to trust the literal. Nothing is broken here; the problem is readability and keeping one source of truth for the type code.

I'm switching the comparison to MinetraNodeIf.LIBRARY_NODE from com.minetra.dom.interfaces, which means adding that import. This keeps the condition, the cast and the loop structure exactly as they are. There is another option: an instanceof DomLibrary test, or a helper like isLibrary(). Either would change the check from type code to class. A subclass or proxy could then behave differently, and it wouldn't match how the rest of the kernel dispatches on getNodeType(). Using a named constant is the smallest change that keeps behaviour identical. The constant has to be usable as a switch case label, because the same constant replaces case 201 and case 203 in switch statements elsewhere, so it must be a compile-time constant.

The same replacement goes through the other files that test 201 and 203. That covers the database root deserialisation check, the consistency checker, Branch, IndexUpdater and DomLibrary's import and adopt paths, with BLOB_NODE standing in for 203. Leftover comments like "201: library node" could later be trimmed, but they are harmless. A test should check that the constants equal 201 and 203. It should also check that hasDetachableLibrary still returns true for a child under a detachable library and false when there is none.